The conference client treats user status as raw bit values scattered through the code: 2 for speaker, 4 for waiting to speak, 64 for screen sharer, 128 for microphone, 256 for voice, 8388608 for video. Some places write 0x1<<6 instead of 64. Readers cannot tell what a check means without a lookup, and a mistyped number fails silently. The wanted outcome is that every place reading, setting, clearing or reporting a user status bit names the status it means. It must use one shared definition, and the bit values and behaviour stay exactly as they are.

In ConfClient the attender status is handled with bare integers. When it refreshes our own attender, it sets or resets bit 128 from getAudioinfo(3), 256 from getAudioinfo(4), and 8388608 when getVideostatus((byte)-1) returns 1. The privilege check reads bit 2 to decide bSpeaker. On join, bit 64 decides whether tryMakeAScrsharer is called. The same numbers repeat in ConfRoom, MenuActivity and MoreActivity, sometimes written differently, such as 0x1<<6 for 64. A comment in MenuActivity even has to explain what "status bit 2 or 4" means. Nothing ties these literals together, so a typo in one place would break speaker or video logic without any compile error.

I'll replace each literal with a named constant from one class in com.base.include, WHUserStatus, next to WHUserOperPrivs and WHProductInfo. The names will be userstatus_Speaker, userstatus_Waitforspeaker, userstatus_Scrsharer, userstatus_Microphone, userstatus_Voice and userstatus_Video. I'd rather use plain int constants than an enum. setStatusbit, resetStatusbit, getStatusbit and updateUserstatus all take these values as ints, and the values also go into bitwise ANDs like (… & userstate) in MoreActivity. An enum would force signature changes across the protobuffer Attender wrapper and IConfClient for no gain.

The main risk is a wrong constant value. Each one must equal the literal it replaces exactly: 2, 4, 64, 128, 256 and 8388608. I'll check that 0x1<<6 maps to the same constant as 64. Every file that uses status bits needs the import, including the ones not touched here yet, which still need a pass for leftover literals. Other numbers nearby, such as setVmask(0x00000001) and the audio info indices 3 and 4, are not status bits and stay as they are. A test should fix each constant's numeric value, so any drift in the shared class fails right away.